Product actions parsed from action definitions keep their auxiliary product action name exactly as written. When that name contains colons, it does not match what the product-handling side expects, so the action fails to resolve. Colon-separated names should work the same as their underscore forms.

ActionManager builds each action by reading prefixed keys from the dictionary through GenericViewController.getVarValueString. The "proda" key fills auxProdAction, which defaults to null when absent. Today that string is stored unchanged. My guess is that authors write names like "a:b" while the consumer keys on underscore forms such as "a_b". Those never match, so the product action silently does nothing. Other places that look up auxProdAction still need a look.

I'll normalize at parse time, swapping every ":" for "_" right after the read. Then every later consumer sees one canonical form, and I don't have to patch each call site. The null guard matters because a missing key gives null. Names that already use underscores stay the same. auxProdParams and auxProdTavi are left alone. A test should cover a colon name, multiple colons, an underscore name, and a missing key that stays null.